The auto-use routine in LoaderThread is out of step with the names the rest of the game code now uses. It still calls the old menu method and reads the player's item counts and pending action id through fields and methods that no longer exist by those names, so this file no longer fits with the others. Bring it in line with the current names so the menu, item-count check, item use and wait loops keep working as before.

LoaderThread builds a menu of MenuItem5 entries and hands it to Game.menu.showItems with mode 3. Its worker branch checks the player's count at index 25, sends a byte through PacketSender when the count is zero or below, and waits in 50 ms steps until the count turns positive. Once it is positive, it starts the action for index 25 and waits until the player's pending action id is non-zero, then shows that id in a message. The surrounding code is moving to a common vocabulary. MenuThread, MenuThread2 and PlayScreen all build menus through Game.menu.setItems now. EffectSprite reads Game.world.player.itemCounts. The player's pendingAction name is now used for a different object, which PacketSender clears to null. So this file has to read itemCounts[25], call Game.world.useItem(25), and read pendingActionId as the short it copies into actionId.

I am keeping the behaviour exactly as it is: same comparisons (<= 0, > 0, == 0, != 0), same 50 ms pauses, same isActive and null guards, same mode argument 3. Only the names change. This matters most for pendingActionId. If I left the old pendingAction name, it would now point to an object reference rather than the short id. Other callers of showItems, startAction and the old vitals field probably still need a look. A test should check that the menu still receives five items, and that the loop waits on the item count and then on a non-zero pending action id.